Every screen that uses the sliding side menu drives it through methods named with single letters, such as g(), f(), d() and b(1). Nobody reading the word card screen, the daily chapter screen, the page-change listeners or the tests can tell which call checks whether the menu is open, which closes it and which sets up touch handling. This makes the menu logic hard to review and easy to get wrong. The menu calls should have descriptive names, and the behaviour of the menu, the menu key and the back key must stay exactly as it is.

In this activity the sliding menu is built in the setup code with seven unnamed calls: b(1), j(), c(R.drawable.shadow), i(), a(0.35f), a(this, 1) and a(R.layout.menu_frame). After that, g() is used as the "is the menu open" check, f() closes the menu back to the content, and d() opens it. These calls appear in the auto-switch broadcast receiver, onWordSelected, onBackPressed and the menu-key branch of the key handler. Why the names are single letters is unclear, but the overloaded a(...) especially hides three unrelated settings behind one name.

I am giving each call a name that says what it does: setTouchModeAbove, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, attachToActivity and setMenu for the setup, and isMenuShowing, showContent and showMenu for the runtime calls. I am renaming the methods rather than adding wrapper helpers in the activity, because the same calls are repeated in the daily chapter screen, the other word detail view, both WordPageChangeListener variants (which switch between setTouchModeAbove(1) on the first page and 0 elsewhere) and the tests. Each call maps one-to-one and keeps its arguments, including the two setup calls that take none. The SlidingMenu class probably needs its method names changed to match, and I still need to check that nothing else calls the old names.

Nothing about control flow should move. The receiver still posts the next card 600 ms later, and only when the menu is not showing and currentIndex is below wordIds.size() - 1. onWordSelected and the menu key still guard against a null menu. onBackPressed still closes an open menu before it falls through to super.onBackPressed(). The order of the setup calls stays the same, and attachToActivity still comes before setMenu and before the fragment replaces R.id.menu_frame.

The existing test pins the behaviour. The menu key opens the menu. Choosing item 2 in the list closes the menu and moves the pager to 2. Pressing the menu key twice leaves the menu closed. The first back press only closes the menu, and the second finishes the activity. That test only has to switch to isMenuShowing, and its assertions should pass unchanged.